If a station listener is stopped and then started again right away, the old background thread can keep running. It sees the running flag set again by the new start and carries on streaming, so the camera ends up with two connections for one station. When the old thread finally exits, it can also mark the station as not running even though the new thread is streaming. A quick stop and start should leave exactly one live connection and a correct running state.

Today `loop()` only checks the shared `running` flag, in the `while`, in the stop predicate passed to `client.stream`, and before the backoff sleep. `stop()` sets `running` to false, but a `start()` soon after sets it back to true before the old thread notices. The old thread usually notices only at the camera's next packet. By then the flag says "keep going", so it reconnects or keeps streaming next to the new thread. On exit it always writes `running = false` through `Stations.update`, which can overwrite the state the new thread has just set.

The fix is to make each thread's liveness depend on its own identity as well as the flag. A thread counts as live only while `running` is true and the `thread` field still points at it. I rely on `stop()` clearing `thread`, which I should confirm. This check is cheap, and the code already keeps that field. A generation counter would do the same job with more state. Joining the old thread in `stop()` would block the caller until the next packet arrives. `thread` has to become `@Volatile` so the loop reads it reliably across threads. The thread must also be started only after it is assigned to the field. Otherwise the new loop could check the field before it points at itself and exit at once. The final write of not running should happen only when `running` is false, so a replaced thread leaves the state to its successor.

A test should start a listener, wait until the station reports running, then stop and start it back to back. Within a few seconds it should find exactly one live thread named `hone-station-` plus the id prefix. The old thread ends at the camera's next packet.